NewsSession.instance returns a new object on every access, so each caller gets its own in-memory state. Session bookkeeping, meaning reading, sharing, preference and image-load stats plus the session-count and session-length events, needs to share that state across the app. All callers should see one shared session object.

Right now the companion's `instance` is a property with a custom getter that builds `NewsSession()` on every read. The class doc and the Chinese comment both describe this: each caller gets a fresh object. Any in-memory field one caller sets is therefore invisible to the next. Only the MMKV-backed values, such as the last SDK session id and the session count, survive between accesses. The cleanest fix is to initialize `instance` once as a stored val, so the private constructor runs a single time. I prefer that to `by lazy`, because construction looks cheap and the class's initialization is thread-safe anyway. I also update the KDoc and the comment so they describe the shared object.

Sharing has consequences. Fields that used to reset per access now persist, so anything that relied on a clean object, for example a start timestamp for session length, probably needs an explicit reset where a session begins. Concurrent callers now touch the same fields, so those fields may need a look. A test should check that two reads of `instance` return the same reference, and that state written through one read is visible through another.